The banner ad on the pages screen is set up through a local ads wrapper (AdsSetup, AdRequestParams, and an unclear adView.a call) and not through the Mobile Ads SDK's own API. Non-subscribers should get the SDK initialized and a banner loaded through the SDK's own calls. Subscribers should keep seeing no ad.

Right now PagesActivity checks isSub. For non-subscribers it calls AdsSetup.initialize with NoOpSelectionListener.INSTANCE. It then builds an AdRequestParams from its Builder and hands it to adView.a. For subscribers it hides adView with View.GONE. The wrapper types and the one-letter method hide which SDK calls are actually made. The plan is to call MobileAds.initialize directly with the same listener, build an AdRequest with AdRequest.Builder().build(), and call adView.loadAd. Then the unused wrapper imports can go.

NoOpSelectionListener has to implement OnInitializationCompleteListener, with onInitializationComplete as its no-op. Otherwise MobileAds.initialize won't accept it. StartActivity and WatchAdsListener move to the SDK types in the same way, so the ads code ends up on one API. The subscriber branch stays as it is. A test should pin down two things: a non-subscriber gets initialization plus loadAd, and a subscriber gets a hidden adView with no initialization at all.